The search helper code uses a misspelled local name, reusltMap, for the map returned by the search service. It appears in three methods: the result-list search, the document-detail fetch and the content fetch. Similar unclear or misspelled names occur elsewhere in the app, such as arg0, paramMotionEvent1, liseSize and absoluteName1. These make the code harder to read and search. The typo is easy to copy into new code, and someone grepping for "result" misses it. The variable should be spelled properly everywhere it appears, and behaviour should stay exactly the same.

In SearchHelper, each of the three request methods posts its params through hri.doRequestPost(httpUrl, params) and stores the reply in a Map<Object,Object> named reusltMap. The list search checks for both "rows" and "docs" and reads them. The detail fetch checks only "sysTopic" and then reads wordCount, sysTopic, author and content. The content fetch checks "content". When its key check fails, each method hands the same map to hri.getErrorInfo. The name is a plain transposition typo. Because it was copied into every method, nobody looking for "result" finds these variables.

The fix is a rename to resultMap. The variable is method-local in each case, so the change cannot leak past its method. Every use is inside the same block, from the declaration through the null-and-key checks, the get(...).toString() reads and the getErrorInfo call in the else branch. I considered folding the repeated null-check-then-get pattern into a shared helper while I'm in here. That would change structure and risk subtle behaviour differences. One example is the detail fetch, which calls toString() on wordCount, author and content without checking that those keys exist. I'm leaving that logic exactly as it is and touching only the identifier, so the review stays trivially checkable.

The same tidy-up fits other files with similar names. Listener parameters called arg0/arg1 can become parent, view, position and id, or ad. The fling handler's paramMotionEvent/paramFloat parameters can become e1, e2, velocityX and velocityY. In ReaderHelper, liseSize becomes listSize and paramArrayOfByte gets a name that says what the bytes are. In the cache cleanup, absoluteName1 becomes folderName. Each of these is also a local or parameter rename, so callers are unaffected. Overridden method signatures keep their types, and Java doesn't bind overrides by parameter name. In every method I touch, I have to catch every occurrence. A missed one either fails to compile or, worse, silently refers to some other variable if a similar name exists in scope. So I'll grep for the old spellings afterwards to confirm none remain.

No behaviour should change, so testing means confirming nothing moved. The project should compile cleanly. Any existing tests of the search helpers should produce identical results for three cases: a successful reply, a reply missing the checked keys (which goes through getErrorInfo), and a null reply. If there is a test for the list search, it should still show that malformed docs JSON leaves rows as "0" with no hits.